The member-card screen still relies on a set of in-house wrapper modules for scoped subscriptions, disposal converters, lifecycle scopes, main-thread and background schedulers, image loading and card view binding. Sibling screens are moving to the standard RxJava 3, AutoDispose and Glide libraries plus the app's own binding and preference types, and this screen is now out of step with them. It should build and behave against those same libraries. The membership request should still be tied to the activity's lifecycle, and the logo should still load. That lets the old wrappers be retired.

Today BscActivity builds the membership call by hand. It takes the service from SessionManager and calls postBscMembership with the bearer header. It adapts the result through BscMembershipMapper with compose, logs failures through ResponseErrorConsumer, and subscribes and unsubscribes on the in-house io scheduler. It observes on MainThreadSchedulers and then wraps everything in a ScopedSingle whose scope comes from DisposeConverters and LifecycleScopes. The logo is loaded through ImageLoader with ImageRequestOptions.withCaching(), using the url from the logoImagePath property. All of these types come from the wrapper modules being phased out, so the screen needs to switch over together with the fragment and the other screens.

I want to stay with what the neighbouring files already use rather than write a local adapter that keeps the old shapes. Lifecycle scoping becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), applied through to(...) before subscribe, so the call is still disposed with the activity. The schedulers become RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). The endpoint on the service is called fetchBscMembership in the new API, so I call it by that name. BscMembershipMapper goes into map instead of compose, which only works if the mapper is a plain Function over the response and not a transformer. I still need to check that. The success and error callbacks stay the same.

For the logo I use Glide.with(ivLogo).load(url).into(ivLogo) with a default RequestOptions. That should keep Glide's default caching, but I should confirm it is close enough to what withCaching gave. The url now comes from getLogoImagePath(). The isNotEmpty guard and the try/catch stay, so an empty path still skips loading and a loader failure is only printed. The binding type now comes from the app's binding package. I also open up cardFragment from private, probably because other code working with this screen needs to reach it. I have to check which callers depend on that.

Some other places need a look. The fragment, the order list and the account screen are migrating the same way, and the mapper and the service interface must match the new signatures. A test should pin down four things: the membership request runs off the main thread, the callbacks are delivered on the main thread, the subscription is disposed when the activity is destroyed, and a non-empty logo path is loaded while an empty one is skipped without errors.